Several screens, including the buy-together content request in the subscription payment screen, deliver Rx results to the main thread through an unclear short-named scheduler accessor. They should use the library's documented main-thread scheduler, so readers can see where results land and view updates stay on the main thread.

Right now the `getBuyTogethrContent` call subscribes on `Schedulers.io()` and observes on `io.reactivex.rxjava3.android.schedulers.b.a()`. The comment above it says the result arrives on the Android main thread so `BuyTogetherContentObserver` can touch views. The accessor's name says none of that. The same odd call appears in many fragments and activities, so I want to replace it everywhere with `AndroidSchedulers.mainThread()`. That is the public entry point for the same thread, and the existing comments already describe it. I prefer this to adding more comments around the unclear call, because the name then documents itself.

This class probably needs an `AndroidSchedulers` import, as the other files do. I'll check that the accessor really maps to the main-thread scheduler, so nothing changes in behaviour. I'll also sweep the remaining call sites. The else branch that hides `cvBuyTogether` stays as it is. A test should confirm the observer runs on the main looper and can update views without a thread error.